In the grouped delivery history screen, an empty history from the server shows no "no data" state the way a missing one does. A failed delivery deletion is silently ignored, so the user gets no feedback and the list may no longer match the server. Both should be handled visibly.

The observer on getDeliveryGroupedHistoryValue clears historyList and rebuilds it inside groupedOrderList?.let. Only a null list skips that block. The comment says null means no data, and the no-data handling probably hangs off that null path. An empty list still enters the block, runs the loop zero times, and never reaches the no-data path. The fix is to treat empty like null by adding takeIf { it.isNotEmpty() } before let. That sends both cases down the same existing path rather than adding a separate empty branch that would duplicate it. I still need to check that the code after let really handles the null case as I expect.

The deleteDeliveryHistoryValueError observer is empty. The delete callback has already removed the row from the adapter, so a failed delete leaves the screen out of step with the server. I'll show the error in a Toast and call driverDeliveryGroupedHistory() to reload the true list. A test should cover three things: an empty emission shows the no-data state, a non-empty one still gives headers plus rows, and a delete error shows the message and refetches.